The result callback that handles link, short-link and splash responses has dead clutter in it. In the short-link branches, a local copies ShortLinkActivity.screenState and is never read. The splash branches do the same with Splash.screenState. On a successful spin-status response, the preferences store is pulled into throwaway locals before the token and wallet are written. This noise hides what each branch really does and makes review harder. I want it cleaned up so every branch reads directly, with exactly the same behaviour as today: same preference keys, same values, same navigation.

Right now, both short-link branches of LinkResultCallback read ShortLinkActivity.screenState into a local called state and never use it. The real work depends only on isActivityGone(): clearing startPending and handling loadingDialog. The splash handling has two unused splashState locals, one in the non-201 branch and one in the unsuccessful-response branch. The 201 path copies splash.preferences into two locals, preferences and preferences2, each just before its own putString call, for "token" and then "wallet". None of these locals changes anything. Dropping them leaves only the writes and navigation that matter, and once the preferences locals are gone the PreferenceStore import is no longer needed.

I could keep one preferences local and use it for both writes, but calling splash.preferences.putString directly is just as clear and matches the inlining I'm doing in the other callbacks and listeners. Reading a static field such as screenState has no side effect, so deleting those reads is purely cosmetic. The token expression keeps the same value: "Bearer " plus the decoded extra key with the user's salt removed. The two puts still run in the same order, "token" then "wallet", before finishLoading, starting MainActivity and finish. Both failure paths still call finishLoading, start FrontLogin and finish. The existing comments about isActivityGone and the token format stay accurate and remain where they are.

Nothing else in this file has to change. The import removal is safe only if no other part of the file still names PreferenceStore, so I'll check that the file compiles afterwards. For tests, the key thing to pin down is that nothing changes. A 201 response should store "token" with the Bearer-prefixed, salt-stripped value, store "wallet" with the balance, and open MainActivity. Any other code, or an unsuccessful response, should open FrontLogin. For a short-link result after the activity is gone, nothing should happen.